The activity that adds songs to favourites is full of casts that do nothing. The lists of selected, icon, loaded and now-playing songs are already declared as generic SyncMediaItem lists. Even so, every read of the first item's name, artist or cover URL, and every hand-off to the cover loader, wraps that item in a `(SyncMediaItem)` cast. `LayoutInflater.from` is also cast to its own return type. The noise makes the header-rendering code hard to read and triggers redundant-cast warnings. I want these casts gone with no change in behaviour. The same cleanup is under way in other screens.

Today the activity fills a small header (name text, info text and cover icon) from several song sources. These include checklist, iconlist, a list loaded inside a try block, nowplaylist and localnowplaylist. For one song it shows the first item's name, artist and cover. For several it shows a "multiple selected songs" label and a count, and uses the first item's cover. Every one of those reads goes through `((SyncMediaItem) x.get(0))`. The cover is passed to `LoadArtistAlbumCover.loadListMusicCover` with the same cast.

There is no runtime need for these casts. nowplaylist is visibly declared `List<SyncMediaItem>`. The other lists are probably typed the same way, since the cast is to the element type itself. I still need to check each declaration before dropping its cast. If any of them turns out to be a raw List or a list of a supertype, removing the cast would not compile, and I would have to fix its type rather than keep the cast. `LayoutInflater.from(this)` already returns a `LayoutInflater`, so casting it is pure noise.

I could also fold the repeated one-versus-many blocks into a helper, since the branches are nearly identical. I am not doing that here. The branches differ in small ways that matter. Some show the cover only when the URL is non-null and non-empty. Others check only for null, so an empty URL still goes to the cover loader. Merging them would either change that behaviour or need a flag, and that is a separate decision. Dropping the casts keeps each branch exactly as it is and makes the review trivial.

Some edge cases stay as they are, and I am not touching them. The localnowplaylist branch checks for null before the size test. But its else branch still calls `size()` and `get(0)` on a list that may be null or empty. Every multiple-song branch likewise assumes at least one element. All of this stays as it is because removing a cast neither adds nor removes a check, so any exception path stays the same. The `(String)` casts in the radio screen and the inflater cast in the USB fragment are the same kind of cleanup. The USB fragment also has `UsbMediaItem` casts. The artist adapter has casts on the album maps. They get the same treatment wherever the declared generic types already guarantee the result.

With the casts gone, the compiler checks the element types statically and still inserts the same runtime cast where each element is read. If a list is ever filled with a different type through a raw reference, the failure does not move. It still shows up as a ClassCastException at the same site. The compiler-inserted cast sits where the element is read through its generic type, which is where the explicit cast was. Heap pollution like that is already a bug, and removing the casts does not create it, so I accept this.

There is little new to test beyond compiling cleanly with the redundant-cast warnings gone. A regression check should fix the header output for one song and for several. For one song, the name and artist text must match the song, and the cover loader must get that same item with TYPE_SONG_LIST. For several, the count string must be built from `R.string.total` and `R.string.songnumunit_pl`. The default cover must still appear when the URL is null, and also when it is empty in the branches that check for that. The custom action bar view should still inflate from `actionbar_swp_simple_view`.